On the About screen, opening the licence agreement or the privacy policy link is stored as the screen's state. When the view is recreated, for example after rotation or coming back to the screen, the link opens again without the user tapping anything. Each link should open exactly once per tap, while the screen's text and other content still come back after recreation.

Today AboutViewModel.onEvent writes AboutEffect.LicenceAgreement for Outcome.Idle and AboutEffect.PolicyCondition for Outcome.Loading into the MutableStateFlow behind uiState. A StateFlow replays its current value to every new collector, and the fragment starts a new collector in onViewCreated. So a recreated view gets the last link again and reopens it. The link is a one-time action, but the code treats it as lasting state. That StateFlow is still right for things like the about text, so I don't want to clear the state after use. Instead I'll add a separate MutableSharedFlow with no replay and extraBufferCapacity of 1, exposed as uiEffect. The two link cases call tryEmit on it rather than setting state.value.

The fragment then has to collect both flows. Merging uiState and uiEffect into the one existing when block keeps the handling in one place. I still need to check that calling createViewModel() twice returns the same instance. One edge case: with no replay, an emission made while no view is collecting is dropped, so a tap during recreation may be lost. That is acceptable for a link. A test should check that Idle and Loading reach a live collector once, leave uiState as it was, and are not given to a collector that subscribes later.